The surface-request handling in EventRunnable's case 14 is hard to follow. It works through SurfaceViewState members with one-letter names like a(), b(), X, b, d, a, f and Y.e. Reviewers cannot tell what the code does: cancelling a prior request, honouring a pending invalidation, recording the target size, resizing the holder. Descriptive names are wanted so the flow reads clearly, with behaviour unchanged.

Case 14 takes the SurfaceViewState from the SurfaceViewImplementation and calls a() on it. If the X flag is set, it clears the flag, marks the request cancelled and completes it with a null surface. Otherwise it stores the request in b and the callback in d. It records the request's size in a, clears f, and then calls b(). If b() returns false, it logs "Wait for new Surface creation." and sets a fixed size on Y.e's holder. The comments explain the intent, but the names do not. That is why I am renaming the members for their roles: cancelPreviousRequest, needToInvalidate, surfaceRequest, listener, targetSize, wasSurfaceProvided, tryToComplete, and host.surfaceView.

Renaming the members themselves is better than adding more comments here, because the same fields are probably used elsewhere in SurfaceViewState. The declarations and every other reference have to be renamed together. The same cleanup is going on in ThemedComponent, where e becomes colors. The control flow and the order of operations stay exactly the same. A test should pin down two paths: a pending invalidation cancels the request with a null surface, and a missing surface leads to a setFixedSize call at the request's dimensions.